The map code calls the layered map view through unreadable one-letter methods such as q, t and i, and the getTargetView methods A, G and K. Readers cannot tell what they do, so the code is hard to maintain. Every call site should use descriptive method names, and map behaviour must stay the same.

In MapUtils, mapView.q(...) registers each layer under a label. The labels are the animation string resource, the graphics string resource and the literal "touchable". The call is made once for the AnimationLayer when enableAnimationLayer is set, once for the GLTextureLayer and once for the TapOverlay. From how it is used, q probably adds a layer, so I call addLayer with the same arguments in the same order. The null check on mapView and the conditional on enableAnimationLayer stay as they are, so the layer order and labels do not change.

The rename is project-wide. Other classes move to close(), stopAnimation(), fitBounds(), setZoom() and viewToWorld(), and the g_2 event type becomes GestureEvent. The map view class has to expose these names first, and then every caller has to be updated together. A partial update would not compile. GestureEvent still keeps its own short accessors f() and d(), which fall outside this change. The mapping of i to setZoomLevel deserves a second look, because every caller passes an animation duration to it. A test should check that the layers are registered in the same order, with the same labels, when the animation layer is turned on and when it is off.